The audio screen relies on the support library's internal, unclear class and method names for its dialogs and for the refresh spinner in the action bar. Calls like `android.support.v7.app.c.a` and `android.support.v4.view.g.b(refreshItem)` are unreadable, and nothing ties them to a specific button or layout. They can break or misbehave as soon as the support library changes. The permission dialog and the track info dialog should show clearly labelled OK/Cancel buttons and handle cancellation as before. The refresh menu item should show a progress view while refreshing and go back to normal when refreshing stops.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It chains calls such as `b(message)`, `a(onClickListener)` and `b(onClickListener)`, then calls `a()` to build it. The track info dialog in the dialog-creation switch (case 2) works the same way. From those names I can't tell which call sets the title, which sets the view, which adds a button and which creates the dialog. I also can't tell what label a button would get. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, which don't say what they do to the menu item. None of this is a stable API, so the screen is tied to one particular support library build.

I'll switch to the public APIs that say what they do. That means `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.setActionView`. The button methods need a label, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new strings. In the permission dialog the same `onClickListener` is used for both buttons, as it is today. The caller probably tells them apart through the `which` argument, and that still needs a check. The track info dialog gets only an OK button, and both its click and cancel handlers clear `showingTrackInfo`.

For refreshing, `startRefreshAnimation` will set the action view to `R.layout.refresh_progress`, and `stopRefreshAnimation` will pass null to bring back the normal icon. I need to make sure that layout exists and holds a progress indicator. `MenuItemCompat` uses the layout-resource overload for start and the View overload with null for stop. Both keep the current null check on `refreshItem` and the `startProgressWhenReady` handling.

Both classes need imports. Tests should cover these cases. The permission dialog shows a message, OK and Cancel, and sends both button clicks to the given listener. Backing out calls the cancel listener. Dismissing the track info dialog with OK or back resets `showingTrackInfo`. Repeated start/stop refresh calls toggle the action view, and the null `refreshItem` case is handled.